The job search filters bottom sheet composable depends on experimental Material 3 bottom sheet APIs but does not opt in to them. That produces experimental-API warnings or build failures. It should opt in explicitly so the module builds cleanly, as the sort options sheet does.

SearchJobFiltersBottomSheet is a stateless sheet. It reads visibility and filter data from uiState and forwards every action as a SearchJobFiltersIntent. The sheet component it wraps probably relies on Material 3 APIs marked ExperimentalMaterial3Api. Without an opt-in, the compiler flags the call site, and that can break the build if warnings are treated as errors. The sort options sheet, JobSearchSortOptionsBottomSheet, is getting the same function-level @OptIn in this pass, so I'm following that pattern here.

I'm choosing a function-level annotation over a file-level @file:OptIn, although other screens, such as the onboarding email step, use the file-level form. The function-level form keeps the scope narrow to the one composable that needs it. The fix needs only the annotation and its import, with no change to behaviour. The check that matters is that the module compiles without experimental-API diagnostics. A runtime test would add nothing here.